On the title screen, tapping the start button while its slide-out animation is still running starts the battle again. A quick double tap can therefore kick off a second battle start, with the sound playing twice and battle state set up twice. The button should react to only one press per appearance. After that it should ignore touches until the title screen brings it back in, and then it should respond normally again.

The touch-down runnable on startButton plays the HEROMOVE sound and calls battleDataHolder.getBattleControl().start(). It then adds a sequence that moves the group 2000 to the left over 0.4 seconds and hides it. The existing comment already admits that nothing blocks a second press during that tween. The group stays visible and touchable until Actions.hide() runs, so every tap in that window runs start() again.

The simplest fix is to switch the button group to Touchable.disabled as the first thing in the runnable. That takes effect before the sound or the battle start, so a second touch-down event never reaches the handler. I prefer this to a boolean guard field. Scene2d's own touchable flag already means "ignore input", and it also stops any hover or press visuals from reacting. Relying on the hide at the end of the sequence would not help, because that is exactly the window that leaks.

The other half is the entry path. The code that repositions the group 2000 to the right, makes it visible, and tweens it back in must set Touchable.enabled there. Otherwise the button stays dead on the second visit to the title screen. I enable it at the start of that entry, before the 0.1 second delay, so a tap during the slide-in still counts. A test should press the button twice in quick succession and check that start() runs once. It should then run the entry again and check that a fresh press starts a battle. I should also update the comment above setTouchDown to describe the new behaviour.